The rendering code carries clutter: redundant casts and throwaway local aliases around the drawRegion calls in the sprite classes. FrameSprite's first-frame draw still casts sheetId to int. I want these draw paths tidied so they read directly, without changing anything that gets drawn.

In FrameSprite's draw, when super.index matches the sprite's first frame id, the code looks up the SheetRegion and calls drawRegion on Catalog.getSheet((int) sheetId).image, scaling every source coordinate by Layout.scale. The explicit (int) cast adds nothing. For the call to compile without it, sheetId must already be an int or a narrower integer type, which Java widens on its own. So dropping it changes no value and no overload choice.

This goes with the same tidy-up in ActorSprite and ChaserMob. There, alias locals such as g, frame, drawX and mob just mirror graphics, spriteFrame, screenX and this, and can be folded back in. The only risk is an alias that gets reassigned before use. None is, so inlining keeps the same logic. This is a pure refactor, so a test only needs to confirm that the first-frame path and the drawBody fallback produce the same drawRegion arguments as before.